When the service metrics agent finishes without a registry, it throws. That failure means the start timings are never cleared, so a later start carries over stale data. Without a registry it should finish quietly: skip the slow-service warning and still reset the recorded timings.

Today `registry` is an Optional. The gauge registration runs only when it is present. After that, the code maps it to `LoggingConfig` and then to `getLongComputeWarningThreshold`, and calls `orElseThrow()`. With an empty registry this throws a NoSuchElementException. The throw happens after the gauges were skipped and before `nodeStartTimes.clear()` and the reset of `servicesGraphTiming`. The timings therefore survive into the next start, even though the comment says clearing exists so a later start records only fresh timings. The existing comment already calls out this throw.

I'll drop the throw and call `logSlowServices` through `ifPresent`. The threshold comes from the registry's `LoggingConfig`, and there is no sensible default for it, so skipping the log fits better than inventing a fallback value. The `ifPresent` chain also stays empty if `LoggingConfig` or its threshold maps to null. A test should run the agent with an empty registry and check two things: nothing throws, and `nodeStartTimes` and `servicesGraphTiming` end up cleared.